The checkout path tests follow an order from the menu to its status screen, but they never check the times the shopper sees. Restaurants work in Moscow time, and the shopper's device may not. Nothing pins the status screen's placed date and time, the "ready at" pickup time, or the ready-by time on the menu's strip of active orders to the restaurant's time zone. The card digits on the status screen are not checked either. A shift to device or UTC time could slip through unnoticed, so these shown values need test coverage.

Today `CheckoutPathTest` drives a real checkout by taps: a saved card, a restaurant, a time slot, then the pay button. It waits for the status screen to show the cooking state and checks what the backend received, such as the customer's phone and `kfcId`. `aPaidOrderLeavesTheCartEmpty` waits for an `OrderStatusFragmentMvp` to show a status and then checks that the cart tab is empty. Neither test reads any time text on screen. A mistake in which zone the app formats times in would pass both.

The cause is that a time can look right by accident. A pickup slot is stored as an instant and the order's `createdAt` is an instant, and each becomes "HH:mm" only through some zone. The Robolectric JVM's default zone probably differs from the restaurants' zone. A test that formats with the system zone would only check the app against itself. So I fix the expectation to `ZoneId.of("Europe/Moscow")`, the restaurants' zone, and derive every expected string from the instants the backend holds. I don't hardcode clock times, because the slot depends on when the test runs.

For the expected ready time I read the cart's `deliveryTime` from `app.backendCart()` right after `chooseTime` and before paying. At that point it is the slot the shopper actually picked. I parse it with `ZonedDateTime.parse`, move it to Moscow and format it "HH:mm". The placed time comes from `order(1)`'s `createdAt` via `Instant.parse(...).atZone(MOSCOW)`, formatted as "dd MMMM yyyy" plus the hours. I build the expected texts from the app's own resources, `order_status_created_at_date` and `order_status_description_click_and_collect`, plus the literal card mask "• • • • 4242". Then I compare them as one list against `tv_date`, `tv_order_status_description` and `tv_payment`, so a single failure message shows all three. I assert only after the cooking state appears, so the screen has bound the order.

One edge case is the month name. "dd MMMM yyyy" without a locale uses the JVM default, so if the app formats its dates with a fixed locale the two could differ. That still needs a look at how the status screen builds its date. Another is minute boundaries. Both sides format the same stored instants, so no rounding gap should arise unless the app rounds the slot, which the slot test implies it doesn't, since slots sit on quarter hours.

In the second test I add the menu's strip of active orders. After the status shows, I tap `navMenu` and wait until the texts of the `ActiveOrdersFragmentMvp` view contain `current_order_time_cook_by` filled with the same Moscow `readyAt`. The test gets a new name that says what it now covers. The strip probably loads asynchronously, hence a wait rather than a direct read. I keep the existing cart-emptiness checks after it.

The tests should pin down three things. Both screens render the chosen slot in the restaurant's zone. The status screen shows the placed moment in that zone with its date. The saved card's masked digits appear. Related tests elsewhere expect the catalogue's store to open round the clock, so the chosen slot can fall at any hour. That is another reason to derive expectations from the backend instead of assuming a window.